The module registration code in this object does not compile. The module-definitions object declares a star-projected one-argument function type as a direct supertype. Each factory "emitter" local is also typed as a star-projected two-argument function before it is handed on to build a definition. Kotlin rejects projections in a supertype, and a star-projected function cannot be passed where a concrete invokable function is expected. The module, and the other modules written the same way, need to declare concrete function types so the project builds and the same factories are still registered.

Today `ModuleDefinitions` extends `FunctionBase(1)` and also lists `Function1<*, *>` as a supertype. Its `invoke(request: Module)` body checks the receiver and then registers a series of definitions on `request.definitions`. In order, these are search, callback, parameters, stub, activity, selected, message and service. Each block assigns a factory object such as `SearchFactory`, `CallbackFactory` or `CancelFactory` to a local typed `Function2<*, *, *>`. It then builds options with `makeOptions`, takes `ScopeDefinition.ROOT_SCOPE_QUALIFIER` as the key, constructs a definition and adds it. The search and callback definitions are also passed to `FactoryDefinitions.prepare`.

The cause is the star projections. Kotlin does not allow projections on the immediate type arguments of a supertype, so `Function1<*, *>` in the declaration header is a compile error on its own. For the emitter locals, a `Function2<*, *, *>` can hold the factory, but nothing useful can be passed into its `in` parameters. Handing it to a definition constructor that expects a callable two-argument function probably fails type checking, or at least loses the type the constructor needs.

I'm replacing every star with `Any?`, giving `Function1<Any?, Any?>` for the object and `Function2<Any?, Any?, Any?>` for each emitter. I considered spelling out the real types, something like `Function2<Scope, DefinitionParameters, T>`. That would mean working out each factory's return type, and it would probably not match how the factory objects themselves are declared. The related providers elsewhere, such as `ResponseProvider`, `RegistrationHandler` and `ReleaseMapper`, now implement `Function2<Any?, Any?, Any?>` and cast their parameters inside `invoke`. Using `Any?` here keeps this file consistent with them and with the other module bodies being fixed the same way.

The main edge case is the object's own `invoke`. Once `Function1<Any?, Any?>` is a real supertype, the object must provide `invoke(p1: Any?): Any?`. The existing `invoke(request: Module)` is an overload, not an override. I still need to check whether `FunctionBase` already provides that bridge, or whether the object needs an explicit override that casts to `Module` and delegates. Leaving it unresolved would make the non-abstract object fail to compile in a new way. I also need to confirm that every factory object assigned here is actually a subtype of `Function2<Any?, Any?, Any?>`. That is probably true only once those classes are changed in the same sweep.

Beyond this file, the same pattern appears across the codebase. It shows up in supertypes, locals, casts of coroutine lambdas, and constructor parameters like `Listener`'s `startCallback`, so all of them need the same treatment. Nothing else in this file should change: the qualifier stays `null`, the options and keys are built the same way, and the definitions are added in the same order.

For testing, the essential check is that the module compiles. Beyond that, a test should load this module into a container and assert that all eight definitions are registered under the root scope qualifier. It should also confirm that resolving one of the factory-kind entries, such as search or callback, invokes the right factory. That would pin down that loosening the types to `Any?` did not change which function each definition calls.